The React Native host class that builds and tears down our ReactInstanceManager instances no longer compiles against the React Native library the app actually links. It relies on classes, packages, builder options and lifecycle values that this library does not provide. We need the host to build cleanly against the library we ship, while still creating managers with the same packages, bundle source and exception handling, and still releasing every cached manager on teardown. Without it, the React Native screens cannot be built at all.

The host builds each ReactInstanceManager through a builder. It sets the application, JS main module, developer-support flag, a red-box handler from `getRedBoxHandler()`, a UI implementation provider, and an initial lifecycle state of `LifecycleState.BEFORE_CREATE`. It loads either a JS bundle file or an asset name that must not be null, checked with `Assertions.assertNotNull`. On teardown it walks `mReactInstanceManagerMap` and calls `destroy()` on each manager before clearing the map. Those calls match an API surface the linked library does not have. Its `LifecycleState` lives under `com.facebook.react`, not `com.facebook.react.common`. There is no `RedBoxHandler` or `setRedBoxHandler`, and the manager's teardown method is `onDestroy()`.

I'm keeping the structure and only retargeting the calls. I'll import `LifecycleState` from the package the library uses. I'll use `onDestroy()` in the teardown loop, which stays inside the existing try and still clears and nulls the map. Because the library has no red-box hook, I'll drop the `setRedBoxHandler` call and the `getRedBoxHandler()` hook along with it. Keeping a hook that nothing consumes would be misleading. Subclasses that override it will stop compiling, so those still need a look. `BEFORE_CREATE` probably isn't available, and `BEFORE_RESUME` is the nearest state for a manager that has no attached activity yet. For the null check on the bundle asset name, I'll use `Preconditions.checkNotNull` from `com.facebook.common.internal`. It throws on null just as the old check did, so a missing asset name still fails fast instead of reaching the builder. The `@Nullable` import may end up unused and should be checked.

A test should confirm that a manager builds from both a bundle file path and an asset name, and that a null asset name throws. It should also confirm that clearing the host calls `onDestroy` on every cached manager and leaves the map null.